Saving an image from the picture detail screen can go wrong when the media store refuses the image. The returned location is then missing, the check fails, and the user gets no feedback at all. The user should see a clear failure message, just as a successful save shows a success toast.

Right now the save path calls MediaStore.Images.Media.insertImage and then calls equals("") on the result. insertImage returns null when the media store refuses the image, so that call throws a NullPointerException. The surrounding catch of Throwable only prints the stack trace. The user sees nothing, neither success nor failure. An empty string also shows no toast, because only the non-empty branch does anything.

I'll guard for null before the emptiness check. I'll add an else branch that shows a "Saving Image Failed!!" toast. It covers both the null and the empty result, so the user always learns the outcome. I'm not leaning on the catch block for this, because a refused insert is an expected return value, not an exception. The catch stays for real exceptions thrown while decoding or inserting, and it still only logs them. I'll update the comments to say that. A test could shadow the content resolver so the insert yields null, then assert that the failure toast appears and no exception escapes.